The dialog fragments in this app override and call support-library framework methods by short, meaningless names such as a(Bundle), c(Bundle), g(Bundle), i(), k() and l(), instead of the documented names. This makes the code very hard to read and maintain. It is also fragile: the overrides depend on one particular build of the support library and will probably stop matching its methods whenever that library changes. The rejection dialog and its sibling dialogs should use the standard DialogFragment and Fragment API names, so that the lifecycle hooks are recognisable and keep working against the real library. Their behaviour should stay exactly as it is.

Right now MatingRejectionDialogFragment overrides a(Bundle) as its creation hook. There it reads "num" and "heading" from i(). It builds its dialog in c(Bundle), using k() for the activity and l() for resources, and its factory stores the argument bundle through f.g(args). These names map onto onCreate, onCreateDialog, getArguments, getActivity, getResources and setArguments. Nobody reading the code can tell that, and @Override only holds as long as the support library happens to expose the same short names. The fix is a straight rename to the public API. There is nothing to add and no behaviour change to make. I keep the log line, the shared Intent handed to RejectionOkListener and RejectionCancelListener, the radio button wiring and the view inflated with a null parent.

I rename rather than wrap the old names in helper methods. Helpers would keep the unreadable calls alive, and they would still break if the library stopped providing those methods. The same mapping has to go through the sibling fragments: GiftDialogFragment (including its g() override, which becomes onDestroyView), MessageComposeDialogFragment, MessageDialogFragment and ActionDialogFragment2. In ActionDialogFragment2 the superclass android.support.v4.app.l becomes DialogFragment, a(LayoutInflater, …) becomes onCreateView, and b() becomes getDialog(). One method name does not always mean the same thing. g(Bundle) is setArguments, while a bare g() is onDestroyView, so I have to rename by signature, not by text. Other callers or fragments in the project probably use the same names and still need a look.

After the rename, the compiler and @Override will catch any mismatch. To test, I would open each dialog with known arguments and check two things. First, the values come back after the fragment is recreated, for example after a rotation. Second, the OK and Cancel buttons still reach their listeners with the activity's Intent.